JSON serialisation for debug logging and cached data goes through several different helpers across screens. This makes the code inconsistent and hard to maintain. Every caller should use one shared Gson instance from a single app-wide configuration holder, and the logged output should stay the same.

Right now this activity builds its comment query map with type 2, pageIndex and pageSize. It logs the map through JsonUtils.toJson before handing it to mViewModel.loadComments. Other screens do the same job with different wrappers: GsonHelper, JsonHelper.gson, GsonUtil, JsonUtil, GsonHolder.gson, Constants.gson and a LogFormatter. Having that many near-identical helpers is the real problem. I'm folding them into one AppConfig holder and calling AppConfig.gson.toJson directly, so there is one object to configure. I'm not keeping a thin toJson wrapper, because the helpers already disagree on shape, some exposing a method and some a gson field.

Here the only call site is the log statement plus the import. The query itself and the loadComments call stay the same. Every other file that imports the old helpers switches over in the same change too. That includes files that use Constants for values like DTYPE_HACM, which now need those from AppConfig too. Removing the old helpers afterwards still needs a look. A test should check that the query map passed to loadComments is unchanged. If any old helper configured Gson differently, output could shift, so that is worth checking.